Circular area tags should only register a hit inside their round edge, not anywhere in their bounding square. That behaviour has no test guarding it, so a regression where a click at the corner of the square selects the circle could go unnoticed. I want a test that fixes the circle's hit area on a non-square image. I also want the typing helper in the same test class tidied.

The tests drive area-tag editing on the EDT. The `type` helper dispatches KEY_TYPED and KEY_RELEASED for each character through `onEdt`, using a lambda that returns null. It ends with one more empty `onEdt` so that the completion queued after the key has run. Those lambdas return null only to fit a value-returning helper. Since no other file changes, the fixture must already offer a void `edt` variant, and I'll use that for both calls. I'll also leave a short note that the trailing empty call is there to let the completion finish.

For the new check I build an `AreaTagCircle` at 0.5, 0.5 with radius 0.4 on a 200 by 100 image, and call `isPointInsideTag` with null as the first argument. The non-square size matters. The centre lands at 100, 50, and the radius resolves to 40 pixels, probably scaled by the height or the shorter side. A square image would not pin down which dimension is used. I want three points. At 139, 50 the point is just inside along the axis. At 72, 22 it is diagonal and still inside, with a squared distance of 1568 against 1600. At 71, 21 the squared distance is 1682, so the point is outside the circle but still inside the bounding square. That last case carries a message saying so, because it is the one a box-based hit test would get wrong.